Comparing quantized physical values fails when the supplied format string is empty or contains no dot. The number of decimals is then parsed from an invalid string, and the comparison breaks. In that case it should fall back to the compu method's own format, so comparisons still work.

Right now the method takes `numOfDecimals` from `format` by cutting everything after the last dot and running `Integer.valueOf` on it. If `format` is empty, `lastIndexOf` returns -1, the substring is the whole empty string, and `Integer.valueOf` fails. If there is no dot, the whole format string is parsed, which probably fails or gives nonsense. Further down, the call to `compareIntDouble` already falls back to `compuMethod.getFormat()`, but only when `format` is empty. The decimals calculation has no fallback at all, so the two places disagree.

I'll work out one effective format up front. I'll use `compuMethod.getFormat()` when `format` is empty or has no dot, and otherwise `format`. The same value goes to both the decimal parsing and `compareIntDouble`, so they stay consistent. This assumes the compu method's format itself has a dot and a numeric tail. That still needs a look. Tests should cover an empty format, a dotless format, and a normal one like "%8.3".